When two http-client endpoints in one Camel context are configured with different basic-auth credentials, a request from one of them can go out with the other endpoint's username and password. Each endpoint should always send its own configured credentials, so that calls are authenticated as the intended user.

Today OkHttpUtil keeps a single static OkHttpClient. initHttpClient rebuilds it from whichever endpoint was last configured, and doRequest always uses that static client. The interceptor that sets the Authorization header belongs to that one client. So when route a (ann/pa) and route b (bob/pb) are both set up, every request carries the credentials of whichever endpoint initialised last. The socket timeout is leaked the same way. Guarding the static field or re-initialising before each call would still race across routes. Instead, initHttpClient returns a new client, each endpoint keeps its own, and doRequest takes that client as a parameter. Every caller of doRequest and initHttpClient probably needs a look so the endpoint's client gets passed through.

The test chains endpoint a into endpoint b against one loopback server, where the last request recorded is b's. It checks that the Authorization header equals Credentials.basic("bob", "pb"). That fails if a's setup, or a shared client, wins.